The "my invitations" list in the match module has no test for its paging. A user with more cards than fit on one page should see the first twenty. Loading more should then bring in the rest, and a later empty page should stop any further loading. We want a test that pins this down so regressions in the list's paging show up.

The match invitation tests already cover hiding and restoring cards through the my-voice-cards screen, but none checks how that list pages. I'll create an account with 25 cards, sign in and open the list with myVoiceCards(0). The first page should hold exactly 20 items. The list sits inside a SmartRefreshLayout, which I can reach as the RecyclerView's parent, and autoLoadMore() lets me trigger a load the way scrolling would. autoLoadMore() probably returns false while a refresh or load is still running, so before each of the first two calls I wait until getState() is back to RefreshState.None. After the first load the count should reach 25.

The second load should return an empty page. After it I idle briefly and check that the count stays at 25, so nothing is duplicated or appended. Then I check that autoLoadMore() now refuses, which is the visible sign that paging has been marked finished. I assume the server-side paging already returns pages of twenty and an empty page past the end. If it doesn't, that still needs a look. I only need the two SmartRefreshLayout imports. The card and tap helpers already exist.